This fragment no longer compiles because the maskedball helper classes it imports have been moved or renamed elsewhere in the codebase: the data helper, the time formatter and the chat room info helper. The fragment needs to build against the current class locations and keep working exactly as before, so the maskedball feature stays buildable.

Right now the fragment imports MaskedBallDataHelper from the datahelper package, TimeFormatter from model.time, and ChatRoomInfoHelper from view.helper. Those classes have been renamed or relocated. The data helper is now MaskedBallGroupDetailDataHelper, TimeFormatter sits under model.helper, and the chat room info role is now MaskedBallActionHelper. So the old imports no longer resolve. Other fragments and view holders in the feature are being moved to import aliases in the same way, with MaskedBallActionHelper imported as ChatRoomInfoHelper.

I could rename every reference in the fragment body, but aliasing each import back to its old simple name (`as MaskedBallDataHelper`, `as ChatRoomInfoHelper`) keeps the body untouched and matches the pattern the sibling files use. TimeFormatter keeps its simple name, so it only needs the package change. The risk is that a renamed class has a different member surface. I still need to check that the call sites here, such as the data helper's fetch methods and the info helper's calls, exist with compatible signatures on the new classes. A compile of the module is the main check. Beyond that, a quick run of the topic group screen should confirm that group loading and time formatting behave as before.